The scan camera supplier still calls camera activity members by names and types the activity no longer uses, so it no longer matches the activity's API. It should call the activity's current members with the same behaviour: report frame state and switch to the choose mode only when idle.

Right now cases 3 and 7 both return activity.getCameraState(), and the choose case checks activity.isProcessing() before calling activity.setScanMode(ScanMode.CHOOSE). The activity's API and related types are being renamed along with other files; the PdfViewerCallback edits point the same way. So these calls need to follow. I am keeping the logic the same and only pointing at the new names. Cases 3 and 7 return activity.isSimilarFrame(). The guard becomes !activity.isBusy() with activity.setMode(ShotMode.CHOOSE), so the comment "only while no processing is under way" still holds. The return values and the unit result are unchanged. I should not add shim methods with the old names on the activity, because that keeps two APIs alive.

I still need to check that isSimilarFrame returns a value the callers of cases 3 and 7 accept, since it probably returns a boolean where getCameraState may not have. Tests should pin down three things. Cases 3 and 7 return the activity's similar-frame value. The choose case leaves the mode alone while the activity is busy. When it is idle, the mode becomes ShotMode.CHOOSE.